Screens that handle network or request failures, including the shop detail screen, each compare the handler's message code against a bare -401 literal. The failure code should be defined once and shared, so every screen agrees on it and a future change touches one place.

In ShopDetailActivity the Handler switch has a case for -401 that logs status.getErrorDescRes() as a connection failure. The same magic number is repeated in login, register, forgot-password, new-password, bind-mobile, channel, shop search and collect screens. Nothing ties these literals to whatever sends the failure message. If that value ever changes, any screen that is missed quietly stops handling errors. I'll reference a named constant, ErrorCode.ERROR, in com.telratia.beans, import it, and switch on that instead.

A Java switch label must be a compile-time constant, so ErrorCode.ERROR has to be a static final int equal to -401, not an enum or a computed value. The code that posts the failure message still needs a look, and it should probably use the same constant. Behaviour should not change. A test should confirm that a message with what equal to -401 still reaches the logging branch.